When a user opens a story from a widget, the app hosting the widget gets no signal about what the player is playing. Apps want their widget delegate to hear when a story starts, along with which player it came from. That lets them react or keep their own tracking in step with the SDK's analytics.

Today `BlazePlayerEventDispatcher` keeps `widgetDelegates`, a map from broadcaster id to the `BlazeWidgetDelegate` that the widget registered. Its existing functions, such as `globalBroadcastDataLoadStarted`, only cover data-load callbacks. Players have no shared way to push playback events to that delegate. The delegate interface is getting `onPlayerEventTriggered(playerType, playerId, event)` with a `BlazePlayerEvent` sealed type. I want a single helper that every player can call, so each player doesn't repeat the null check and the main-thread hop.

The helper takes the delegate itself, not a broadcaster id. The stories view model already resolves its delegate through `playerDelegate()`, and passing it in keeps the dispatcher free of id lookups. A null delegate just returns. This covers a player opened by something like `playStory` with no widget delegate registered, which probably leaves no entry in the map. The call runs inside `BlazeSDK.dispatchOnMain`, so app code always sees it on the main thread. Note the parameter order: the helper's signature puts `playerEvent` before `playerUniqueId`, but the delegate receives `playerId` before `event`. A test should check that a registered delegate gets `OnStoryStart` with the story id and the player's unique id on the main thread, and that no crash happens without a delegate.